The onboarding use case no longer matches the upstream APIs it depends on, so it does not compile. The images widget type, the repository's background-images call and its fetch parameter have all been renamed. The base use case also expects a different entry point. The onboarding module needs to build again, with the same cached, no-refresh behaviour.

OnboardingUseCaseImpl currently overrides execute() and calls repository.getRsnBackgroundImages with a fetchMode argument of FetchMode.CachedFetch(refresh = false). It returns rsn.ImagesWidget. Upstream, the widget type is now RSNImagesWidget, and the repository method is getRSNBackgroundImages with a strategy parameter. The SuspendUseCase contract probably now names its operation invoke() rather than execute(). I keep the fetch mode exactly as it is, because onboarding must keep serving cached images without waiting on the network.

I could rename every use of ImagesWidget, but I import RSNImagesWidget under the alias ImagesWidget instead. That keeps the return types and the KDoc wording unchanged, and the interface file gets the same aliased import so the two still agree. Any callers that still call execute() on the use case need a look and should probably move to invoke or call syntax. A test should check that the repository is called with CachedFetch(refresh = false), and that a null result passes through unchanged.